The main list's title header doesn't build. It toggles its description view through the receiver-style visibility helpers (`view.makeVisible()`, `view.makeGone()`), but only the plain form taking a view is available. The header has to compile again, and its description must still show or hide correctly after recycling.

In `MainListTitleHeaderVH` the bind logic picks the description by priority. With `descRes` set, it makes `tvDescription` visible and sets the resource. With only `descString` set, it makes it visible and sets the string. With neither, it hides it, so no stale text survives recycling. Every visibility call uses the receiver form. The helper file has its visibility helpers only as top-level functions taking a nullable `View`, such as `makeInVisible(view: View?)`, and probably `makeGone` and `makeVisible` of the same shape.

In this holder I call `makeVisible(...)` and `makeGone(...)` directly, since that form already exists. Many other callers use the receiver form, so I also add `View?` receiver wrappers in the helper file that delegate to the plain functions. A wrapper and its plain function would compile to the same static JVM signature in one file, so each wrapper needs its own `@JvmName`. Null views still go through the safe call. A test should check the three branches, including a holder rebound from a description to none ending up gone.